PastListAdapter's onCreateViewHolder casts the parent's context to FragmentActivity. It crashes with a ClassCastException whenever the RecyclerView is inflated with a context that is not a FragmentActivity, such as a ContextThemeWrapper or the application context. The adapter should work with whatever context the parent provides.

In onCreateViewHolder the adapter assigns mContext from parent.getContext() through a cast to FragmentActivity. A view's context is often a wrapper, for example a ContextThemeWrapper from a themed inflater or a Material theme overlay, so the cast can throw at runtime. The cast also buys nothing if mContext is declared as a plain Context. I need to confirm that declaration, along with every later use of mContext in the file: inflation, Volley requests, resource lookups. If any use calls FragmentActivity-only methods such as getSupportFragmentManager, it needs another route, like unwrapping the ContextWrapper chain. Otherwise a plain Context is enough.

The fix is to drop the cast and store parent.getContext() directly. I considered unwrapping to the activity, but it adds logic for no clear need. Once the cast is gone, the FragmentActivity import is unused and should be removed. A test should inflate the adapter inside a RecyclerView whose context is a ContextThemeWrapper and check that view holders for both view types are created without an exception.